After the push connection is made, the app's topic is never subscribed. Nothing in the app calls subscribe, so messages published to the topic never reach the device. After a reconnect, the earlier client also hears the service's events. Pushed messages should arrive from the first connect and after every reconnect, with each event reported once.

Right now MqttManager's connect creates a new MqttAndroidClient each time it runs and leaves the old one registered. Both clients use the same client id, so the old client still receives the service's callbacks, and connect-success and lost-connection events can come in twice. The connect's onSuccess only sends the ACTION_CONNECT_SUCCESS broadcast. No subscription is made, and the session is clean, so the broker holds no subscription across connects. The fix is to subscribe in onSuccess on every connect. The topic is the one already set as the will destination, at QoS 1. Before building the new client, I also call unregisterResources on the previous one.

Subscribing once, for example only on the first connect, would not be enough, because a clean session drops the subscription on each reconnect. One thing still needs a look: that getWillDestination is always set when connect runs. The test should start the push, wait for the broker to see the subscription, and check that a published message arrives as a broadcast. It should then restart the broker, fire the guard alarm again, and check the same things a second time. The tear-down should wait until there are as many lost-connection broadcasts as connect-success broadcasts, so the second connection is covered too.